National-code validation is split across several helpers. Some screens call AppUtils.isValidNationalId and others call ValidationUtils.isValidNationalId. The inquiry handlers in LambdaDispatcher use the AppUtils helper, so their rule can drift from the one used elsewhere. A code accepted on one screen could then be rejected on another. Every screen that checks a national code should use one shared validation rule. The visible behaviour must not change: the same order of checks, the same error messages, and the same blocking while a request is loading.

In LambdaDispatcher, two branches check etNationalCode, but only while btnInquiry is not loading. Empty text gets error 2132017674. Text shorter than 10 characters gets 2132017676. Anything else goes to AppUtils.isValidNationalId, and a failure there gets 2132017361. Otherwise the error is cleared. The explanatory comment in the first branch names AppUtils.isValidNationalId as the final check. The trouble is that this final step depends on whichever utility class the author happened to use. FragmentActionHandler goes through ValidationUtils instead, and AcceptorScreenContent also uses AppUtils. Nothing keeps these in step.

I'm routing the final check through InputValidator.isValidNationalCode from app.validation and adding that import. I'm also updating the comment so it names the new check. I considered keeping AppUtils as the canonical home, but AppUtils is also a formatting grab bag. A dedicated validator is a clearer home for the rule, and it can also take on normalizeDigits and the formatting helper that other screens now use. I'm leaving the empty and length checks inline, along with the error resource ids and the loading guard, so only the source of the validity rule changes. Input longer than 10 characters still passes the length check and is left to the validity check.

The same swap has to happen in AcceptorScreenContent, FragmentActionHandler and the other dispatchers that use these helpers. I need to confirm that isValidNationalCode accepts and rejects exactly what the old helpers did, probably including digit normalization. A test should cover these cases: empty text, nine characters, a ten-character code with a bad checksum, a valid code, and an over-long code. Each should produce the same error id, or a cleared error, as before.